The eye positions passed from the eye-selection screen to the colour/effect screen are read by retyping the extra keys "left_eye_pos" and "right_eye_pos" as string literals. If the sender's keys change or a typo slips in, the effect screen silently gets null positions. Both screens should share one definition of these keys.

Right now EffectActivity reads leftEyePos and rightEyePos from the intent extras with the hardcoded strings "left_eye_pos" and "right_eye_pos". The activity that sends them, probably EyeSelectActivity, has to use exactly the same strings, and nothing checks that. A mismatch wouldn't fail to compile. getParcelable would just return null, and the failure would show up later when leftEyeImage or rightEyeImage uses the position. I'll define public constants LEFT_EYE_POS and RIGHT_EYE_POS on EyeSelectActivity, since that is where the data comes from, and reference them here.

The sending side also has to use these constants when it puts the extras, and any other place that reads these keys needs a look. The constant values should stay "left_eye_pos" and "right_eye_pos" so nothing else changes. A test should start EffectActivity with an intent whose extras are set through the constants and check that both positions come through as non-null and correct.